When the auction details screen closes while the countdown is running, a tick that was already posted to the UI thread can still run afterwards and write to views that are no longer bound. A tick that arrives after the screen is destroyed should touch no view.

In AuctionDetailsActivity the timer task posts a Runnable through runOnUiThread. That Runnable decrements count and sets text on tv_ing and tv_clock. onDestroy cancels timerTask, purges it and nulls it. The comment there claims this stops any tick from reaching the views. That is only true of ticks not yet scheduled. One that is already queued on the main looper still runs after destruction and writes to views that may be unbound. Cancelling cannot reach it, so the posted Runnable has to check state itself. The simplest signal is the one onDestroy already sets, timerTask being null. I'll return early on that at the top of run() and reword the onDestroy comment to match.

For the test, I'll open the main screen and an auction, then grab the timerTask field by reflection before going back. After that I assert the activity is destroyed and run the captured tick by hand, expecting no crash. The captured object is the TimerTask itself, not the inner posted Runnable. So the test probably exercises the cancelled task's run() and whatever it posts, and it is worth checking that this really reaches the new early return.